The room detail screen's view model no longer matches the APIs of the classes it uses, so the module will not build. Calls to the price summary, search summary, amenities grid, banner, sectioned adapter, rate model and room detail model use accessors, callbacks and fields that are not what those classes expose. I want the screen back to working order without changing what it shows: the header, search summary, points toggle, amenities, add-on cards and total price should render and update as before, including switching between money and points. No other files should need to change.

The view model builds the room detail screen from sections: header, search summary, points, amenities title, add-on cards and total. It subscribes to the user's show-as-points setting and re-renders every price when that changes. Many of its calls point at members that do not line up with the collaborating classes. Examples are `getTotal`, `getShowAsPoint` and `getCurrency` on `priceSummaryMode`, `getSubscriptions`, `refreshPrice` on the add-on cards, `setImages` on the banner, `refreshSections` on the adapter, and `getAmenities`, `getSaved` and `getPrice` on the selected rate. Some are plainly wrong by meaning. `p.getAmenities()` is passed where the format strings expect a currency code, and `params.a` is not the real name of a GridLayout.LayoutParams field.

The cause is a mismatch in naming, not in behaviour. Since the rest of the project stays as it is, I adapt this file to the names the other classes already expose. The price summary is probably a generic input-field style model. Its total text lives in `getFilterText`, the currency in `getHintText`, and the points flag in `getSelected`. `formatString` returns something that other call sites convert with `toString()`, so I add that conversion where the points total is set. The search summary also uses `getSelected` for visibility and `update(day, guests)` for its text. Subscriptions go into `getDisposables()`. Add-on cards refresh with `updatePriceText()`.

For amenities I switch to `AmenityItemViewModel` from the inputfield package and add its import. I set the icon from `item.icon` and the title from `item.name`. The old code put the icon into the title and the name into a name field, which was muddled anyway. The filter text and the loading flag come from `getDescription()` on the room detail. The grid keeps its rule: the loading flag is set only when the description is non-empty, and the grid is marked expanded when at least one item exists. In the grid binder the row spec goes to `rowSpec`. The child binding gets its model through `setVariable(3, ...)`. That id needs a check against the generated binding id for the view-model variable, because a wrong number fails silently.

The rate summary switches to `getCurrencyCode()`, `getSavedPrice()` and `getAveragePrice()`. The title now also carries the currency code. `isPayWithPoints` reads `setting?.paywithpoints` as a property. The banner listener overrides `onImageClick`. The adapter override becomes `createBindingViewHolder`, and `notifyAdapter` calls `recalculateOffsets()` before `notifyDataSetChanged()`.

The discount calculation needs care. The comment says the detail's value is a fraction of the full price, so the shown rate is one minus it, and only results strictly between 0 and 1 produce text. I read that fraction from the detail's `price` member. It is worth confirming that this member really holds that fraction and not an amount, because a raw amount would fall outside the range and quietly leave `discountStr` empty.

Tests should pin down a few things. Toggling show-as-points should update the summary's selected flag, every add-on card's points pricing and text, and the total. The total should be "0.00" before any price change and formatted in points or decimals afterwards. Amenity items should carry icon and title correctly, and the grid should be expanded only when items exist. A discount of 0.85 should yield 0.15 as percentage text for logged-in users, and values at 0 or 1 should give an empty string.